When the emotion suggestion strip gets fewer suggestions than it has word slots, the extra slots keep showing words from the previous list. Taps on them are ignored, so they look live but do nothing. Unused slots should show nothing.

Right now setData stores a reference to the caller's list and clears pressed states. It then writes text only into the first min(wordViews.length, data.size()) views. Any view past that count keeps whatever it showed before. Say a three-word list is followed by a one-word list: slots two and three still show the old words. onWordSelected ignores taps past the list's size, so those leftovers are visible but dead. That mismatch is the bug.

I'll keep the len computation as it is and loop over every wordView. Each view gets its suggestion when the index is below len, and an empty string otherwise. I'm not hiding the views, because that could shift the layout, and the tap guard already deals with empty slots. An empty list clears all slots, and a list longer than the view count still fills just the first views. I'll update the Javadoc to say that unused slots are cleared. A test should set a full list, then a shorter one, and check that the trailing views have empty text.